Screens built on the base activity have no shared way to show a premise or service address that may be missing. When the address is null, each screen must guard it on its own, or risks showing "null" or failing. We want one base-activity call that renders a missing address as empty text.

The base activity already offers many thin delegates that subclasses call directly. For example, getMonthName forwards to translateMonth, and both showDisclaimer and setDisclaimer forward to setupDisclaimer. Nothing like that exists for addresses. A screen that gets a nullable address string has to check it itself before setting text. Since many subclasses are Java, the Kotlin nullability does not protect them. I will add formatAddress(address: String?): String as a one-line delegate to the existing nullToEmpty helper. This keeps the same style as its neighbours and puts the null handling in one place, so it is not repeated at each call site.

The important edge cases are null, an empty string, and a normal address. I expect the first two to give an empty string and the third to come back unchanged. I still need to check what nullToEmpty does with whitespace, and whether it treats the literal text "null" as missing, because I should not assume either. The screens that show addresses will probably need to switch to this call. A test should pin down that null, empty and normal input give those results.